The conveyor-belt mini-game (screen 9) cannot be played. Opening it from the list gives no scene that runs: nothing is built, updated or drawn for it, so there is no belt, no scoring, no result screen and no best score saved. It should play like the other mini-games: start on fire, count down, run levels to a result, keep the best score, and return on fire.

Today Game's scene setup, per-frame update and paint switches have branches for screens 7, 8 and 10, but none for 9. The pause reset of lastFrameTime also has no RoundScreen branch. RoundScreen can be drawn, but it has no time-driven update at all. I'll build RoundScreen in the screen-9 setup with its images, sprites and motions, then route update and paint to it like MemoryScreen. In RoundScreen itself I'll add an update with phases: 0 waits for fire, 1 to 3 count down, 4 shows the level, 5 is play and 6 is the result. During play the belt advances one pitch at a time. The key matching a piece's kind (left, up, right, down) takes it while it is under the cursor; a wrong key, or a piece that passes by, is lost.

The Levels table also needs fixing. Its second column is "total shown after the slash", and it is 8 for a level of only 4 pieces, so no level could ever be cleared. I'll make it the number of pieces to take (3 of 4 on level 1). The test should take every level-1 piece and check for score 40 and phase 4, then press nothing on level 2 and expect phase 6, the best score kept in slot 1, and screen 4 after fire.